The red envelope record screen imports dpToPx and its load-more listener from short, generic packages (util, listener). Other screens use the shared app.util4 helpers and the BRVAH quick-adapter listener types. This screen should use the same sources so the codebase resolves these symbols one consistent way.

RedEnvelopRecordActivity extends BaseActivity and implements OnLoadMoreListener. It takes that interface from listener.OnLoadMoreListener and takes dpToPx from util.dpToPx. Elsewhere the same helpers and listeners are being pulled from many unclear package names: ge, extensions, m8, s6, s8 and others. The goal is one source for each. For dpToPx that is app.util4, which already holds ScreenUtils. For the adapter listeners it is com.chad.library.adapter.base.listener. This activity needs only the two import swaps. The class header stays as it is, since the target interface has the same simple name. util.layoutInflater stays where it is.

The load-more override has to match the chad library's OnLoadMoreListener signature. I still need to confirm that in the body. The same goes for RedEnvelopRecordAdapter wiring its load-more module to that interface. There is no real behaviour to test. The check is that the activity compiles and that load-more still fires when scrolling to the end of the list.